When several rows of the same priority share the remainder in proportion to their values, each share is rounded on its own, so the shares can fail to add up to the amount being split. For example, 100 split over three equal rows should give 33.333, 33.333 and 33.334, with the last row absorbing the rounding difference so nothing is lost.

In BaseEnergyCalculator, the loop over samePriorityData already has a branch for the last row (j == samePriorityData.size() - 1). It sets that row to remainderSplitEng, which I take to be what is left after the earlier rounded shares. But the loop then goes straight on to compute the proportional splitEng from actualCurSplitValue. That value is probably written to the same row, which overwrites the remainder. So the last row ends up with its own rounded share, and the total comes out short or over. The fix that matches the existing intent is to skip the rest of the iteration once the remainder is assigned. I prefer a continue to wrapping the proportional code in an else, because it keeps the change small.

I still need to check how remainderSplitEng is reduced by the earlier rows in the loop. If a priority has only one row, that row is the last one and takes the whole remainder, which is correct. The test should pin down the three equal rows over 100 case: 33.333, 33.333, 33.334. The existing proportional and zero-volume cases should keep passing.